Several test classes each build their own local-broadcast listener by hand: an IntentFilter with a list of actions, the default category, and an anonymous BroadcastReceiver registered with LocalBroadcastManager that adds every intent it gets to a list. PlaylistManagerTest, AudioCacheTest and RingtoneTest each carry a copy of this boilerplate, and the copies have already drifted apart. RingtoneTest keeps action strings where the others keep intents. The tests should get broadcast recording from one shared place, so that each test only says which actions it wants to hear.

In PlaylistManagerTest, the listen() method builds an IntentFilter from five action suffixes appended to PREFIX + "broadcast.", and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous receiver on the app's LocalBroadcastManager that appends each intent to a final ArrayList field. AudioCacheTest and RingtoneTest do the same thing with their own action lists. The only reason they all carry this code is that no shared helper exists. Host already holds the app and the other test plumbing, so it is the natural home for that helper.

I'll give Host a record method that takes the actions as varargs and builds the filter with the default category. It registers on LocalBroadcastManager.getInstance(app) and returns the list that fills up from then on. I'm using a CopyOnWriteArrayList instead of an ArrayList because tests poll the list through waitFor while receivers append to it. A list that tolerates that is cheaper than reasoning about which thread delivers the broadcasts.

The broadcasts field can no longer be final, because it is now assigned in @Before. Full action strings are passed at the call site, so PREFIX stays in this test's own vocabulary and Host knows nothing about this test's prefixes. RingtoneTest changes from a list of strings to a list of intents, so its contains check becomes a stream match on getAction(). The unused BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports go away. Existing assertions on broadcasts should keep passing unchanged, because the same actions and category are registered against the same app context.